The line list adapters bind their rows through single-letter view holder calls such as y, C, m and z. Nobody can tell from reading them which sets text, which toggles visibility, which sets a text colour and which wires the buy button. Every adapter that shows shuttle or long-route lines has this problem. I want these calls to use clear, descriptive names so the binding code reads plainly and is safe to maintain. What each row displays, and how it behaves on rebind, must stay exactly as it is now.

In this adapter's convert, the holder gets the line name and the start and end stations. The price is turned into yuan by multiplying by 1.0 and dividing by 100, so 1250 becomes 12.5 before formatting. A click listener goes on btn_buy. When recommendOnStop exists, tv_distance is hidden if toDistance is 0. Otherwise it is shown with the km text. The recommended stop shows either the stop name alone or "name(time)". When recommendOnStop is null, the distance is hidden and the stop text is cleared. That last branch matters because the views are recycled: without it, a reused row would keep the previous line's distance and stop. None of this logic has a bug. The problem is only that y, C, m and z hide what each call does.

I plan to call the holder's descriptively named operations directly. That means setText, setVisible, setOnItemChildClickListener and, in the route adapter, setTextColor. I would rather do this than add comments beside the cryptic calls or keep both names as aliases. Comments drift out of date, and two names for the same operation just moves the confusion somewhere else. I still need to check whether BaseViewHolder already exposes these names or whether its methods have to be renamed as well. If they are renamed, every caller has to move in the same step. ShuttlePassLineAdapter, ShuttleRouteAdapter and LongRouteAdapter use the same calls, and probably other classes do too, so a project-wide search for the old names is needed.

Since this is meant to be a pure rename, a test should pin down the current binding results. It should cover: recommendOnStop null, where the distance is hidden and the stop text empty; toDistance 0, where the distance is hidden; a non-zero distance, where it is shown with text; an empty time versus a present time for the stop label; and the price formatting for a value like 1250. It should also rebind a recycled holder from a populated line to one with no recommended stop, to confirm that nothing stale remains.